The PBX login success handler in `LoginApiRepo` writes the user's SIP credentials, name, email, account IDs and token to `PreferenceDataManager` using property assignment. That class does not appear to accept this, so the code breaks. After a PBX login succeeds, all of these values should still be saved through the store's supported API so later screens and SIP registration can read them.

In `loginRequestPbx`, `onSuccess` copies fields from `result.data` into two stores: `PreferenceDataManager` and `PreferenceManagerPbx`. It then resumes the continuation. The `PreferenceManagerPbx` writes for `role` and `profilePicturePath` use Kotlin property syntax and I leave them alone. The `PreferenceDataManager` writes use the same syntax. Its API probably offers explicit setter methods instead of Kotlin-assignable properties. One likely case is static setters on a Java class, which Kotlin does not expose as properties. I still need to check its declaration to confirm. Either way, the assignments do not match what the store offers.

The smallest fix is to call `setUserName`, `setUserPassword`, `setFullName`, `setEmail`, `setParentAccountId`, `setAccountId` and `setToken` directly. I don't want to reshape `PreferenceDataManager` to suit this one caller, because it likely has other users. The values stay the same, including the `toString()` conversions of `parentAccountID` and `accountID`. The call order also stays the same, so `continuation.resume` still runs only after everything is stored. Other call sites that assign these properties probably have the same problem and need a look. A test should feed a `LoginResponse` into `onSuccess` and check that each value can be read back from the store.